The My-tab screen tests each rely on a package-local helper class for opening the tab, following a screen for a result and reading text, and they still keep their own small copies of helpers such as typing into a field. Tests outside this package cannot reuse any of it, and the copies keep drifting apart. I want one shared set of screen helpers that every test can reach without extra imports.

Right now MyAdressActivityTest statically imports answer, follow, open, openMyTab, pickRegion and text from MyTabScreens. It also keeps a private type(form, id, value) that casts the view to EditText and sets its text. MyActivityTest has its own logInFor, and the profile and settings tests call setText on EditText casts inline. openMyTab only knows how to open one tab, so any other tab's tests would need another copy. My plan is to move these helpers into ShopTestCase, which every test already extends. There, opening a tab becomes openTab("MyActivity", MyActivity.class), taking the tab's name and activity class. The tests then call the inherited helpers directly and drop the static imports. In this file that means openAddresses goes through openTab, the private type helper and the EditText import go away, and the calls to open, follow, answer, pickRegion and text resolve to the base class.

I prefer the base class over widening MyTabScreens, because the helpers are not specific to the My tab, and a shared base avoids yet another import list in each test. The other My-tab tests need the same treatment: MyActivityTest loses logInFor and its manual TextView cast, the profile and settings tests switch their setText casts to type, and SetActivityTest loses its post import. What MyTabScreens still holds afterwards needs a look. No behaviour should change, so the existing address-list assertions (the row count wait, the default CheckBox) must pass exactly as before. That is the check that the moved helpers behave the same.